Several test classes each carry their own copy of the same private helper that runs an external tool such as ffmpeg or ffprobe, fails if it exits non-zero, and returns its output. The copies have already drifted: one returns untrimmed output. The tests should share one definition instead.

AudioActivityTabTest has a private static run(String...) that starts the command through ProcessBuilder with stderr merged into stdout. It reads all the output as UTF-8, asserts the exit code is 0 with that output as the failure message, and returns it trimmed. ProgressDialogHelperTest, VideoClipTest and SlideshowTest hold the same body. SinglePhotoTest's copy differs only in returning untrimmed output. I want one public static run in a small final testing.Commands class, imported statically, so every call site keeps the same name and signature.

A plain static utility fits better than a shared base class or a JUnit rule, because these tests share no other state. Each test file then drops its StandardCharsets import, and AudioActivityTabTest no longer uses StandardCharsets at all. The trimmed version becomes the single behaviour. SinglePhotoTest's callers still need a look, in case any of them depend on trailing whitespace or a newline. No new test is needed. The existing suites calling ffmpeg and ffprobe exercise the helper, and they should pass unchanged.